The shared money arithmetic helper that the sales calculator, transaction sync, payment option fees and the sales list headers all depend on has a name, y_2, that says nothing about what it does. Anyone reading a line like the item tax or the grand total has to look the helper up to know it is money math at all. The helper should carry a descriptive name at every use. Each calculation must produce exactly the same results and rounding as before, so this stays a pure readability fix.

Throughout the sales calculator many money steps go through static calls on y_2. Line amounts are summed with y_2.a. The amount after discount and the rounding difference use y_2.s. Each line's discount share is y_2.p of y_2.e(lineAmount, amountTotal) and discountAmount. Percent service charges use y_2.q followed by setScale(6, mode), and the item tax is y_2.e(y_2.p(dppTotal, rate), CurrencyFormatter.PERCENT_DIVISOR) rounded HALF_UP to scale 0. Going by the comments and call sites, a is probably add, s subtract, p multiply and e divide. The class name itself gives no hint that any of this is money arithmetic, and that is the whole problem. Someone reading the tax or balance lines has to trust the comments or open the class.

I am renaming the class to MoneyFormat and leaving its package as it is. I considered also giving the single-letter methods a, s, p, e, q and j readable names. That would be more useful, but it is a wider change and easier to get wrong, because p versus q and e versus divide would need careful checking first. Renaming only the type keeps every edit mechanical: the import and each qualifier change, and each call keeps its method and arguments. Method renames can come later on top of this.

Behaviour has to stay identical. Every setScale and RoundingMode that follows a helper call remains as it is. That covers the scale-6 FLOOR and session modes on service charges, HALF_UP to whole units on item tax, and HALF_UP at scale 6 on the grand total before com.bumptech.glide.g.J applies session rounding. The branch structure is also unchanged. The zero or null amountTotal case still gives serviceCharge as the line discount, and the discountAmount-equals-amountTotal case still subtracts the full line amount.

The class is used well beyond this file, and a missed reference will not compile. TransactionSync uses it for the refund amount, service charge, discount and promo amounts across returns. SalesTypeItemContent and SalesListContent format item counts with j, and PaymentOptionDomain uses divide and multiply for fees. Several of those hold a local typed as the class from CurrencyFormatter.monetaryMath, instance or INSTANCE, so those declarations change too. The CurrencyFormatter fields themselves probably need their type updated, which still needs a look. One comment in SalesListContent names y_2.j directly, and I will reword it so it does not point at a name that no longer exists. I also need to search for other files that import the old name.

Another thing to check is anything that refers to the class by string rather than by symbol. That includes keep rules, reflection or serialized class names. If any exist, the rename could compile cleanly and still fail at runtime, so they need a look before this is merged.

The first test is that the whole project builds. Beyond that, the existing calculator and sync tests should pass unchanged, and I would pin a few values with fixed inputs. Item tax should round 1234.5 to 1235 and 1234.49 to 1234, as the comment describes. Proportional line discounts should sum to the header discount, and the zero amount total path should still apply. The payment fee example should still work: total 1000 at 5% grosses to 1052.63 and floors to 1052, giving a percentage part of 52. The grand total, rounding difference and balance should match current outputs exactly.